Every SAX parser we create in the XML helpers (exclusion, ancestor-or-self, signature search and the rest) runs with no processing limits. Input that expands internal entities heavily can make a parse use unbounded memory and time. Each parser should enforce Xerces' built-in limits, and normal documents should parse exactly as before.

In ExclusionAncestorOrSelf, both parsing paths build a Xerces SAXParser directly. They turn namespaces off and namespace-prefixes on, so exceptString can strip the qualified names, and they turn off external entities and DTDs. That keeps outside content from loading, but nothing caps how far the document's own entities expand. The fix is to attach a fresh org.apache.xerces.util.SecurityManager through the Xerces security-manager property right after each parser is built and before it parses. Going through SAXParserFactory with its secure-processing feature would mean rewriting how every helper gets its reader, and the code plainly wants the concrete Xerces class. Setting the property on the existing reader is the smallest consistent step.

setProperty can throw a SAX exception. I need to check that the surrounding try blocks report it the same way as a parse failure. The same line goes into every other place that creates a SAXParser, including the two-method classes. A test should feed a document whose internal entities expand past Xerces' default limit and expect a SAXException. It should also check that an ordinary document still gives the same excluded-element output.